The step that signs in through StartActivity in the Robolectric tests is copied into several places: ConnectPageTest, VpnTestBase, BuyTest and the StartApp runner. Each copy builds the activity, waits for it to finish and takes the intent it starts. It should live in one shared place, so that changing how sign-in works means changing one spot.

Right now ConnectPageTest has a static signIn(). BuyTest has its own static signIn() that sets the TV qualifiers first. VpnTestBase has an instance signIn() that also wires up OpenVpnService, and StartApp repeats the same three steps inline. Each one builds StartActivity, waits with waitFor(start::isFinishing) and returns shadowOf(start).getNextStartedActivity(). Every test class extends AppTest, and StartApp already calls AppTest.pointAppAt and AppTest.waitFor, so AppTest is the natural home for a static signIn(). It needs imports for Intent, StartActivity and Robolectric.

The catch is VpnTestBase. Its protected instance signIn() would clash with the new static one, and Java does not allow an instance method to override a static method with the same signature. So I rename it to signInWithVpn. It calls the shared signIn() first and then does its service setup. I update ConnectRulesTest and openHome to use the new name. BuyTest keeps its own static signIn for the qualifier setup and hands off to AppTest.signIn(). The static import of ConnectPageTest.signIn elsewhere has to go, since that method moves. No behaviour should change, and the existing tests passing unchanged is the check.